On the news (zixun) main screen, video-prepared events stop arriving after the user leaves the screen and comes back, so playback-related updates no longer happen. Leaving fullscreen video also keeps the status bar hidden in portrait mode. The JavaScript file the screen reads is never closed. All three should behave correctly across leaving and returning, and across orientation changes.

Just before the end of an earlier lifecycle method there is a try block that swallows any Throwable. It probably unregisters `receiver`, the receiver for the "ijkvideo.prepared" broadcast, but that needs a look. Nothing puts it back. `onResume` only clears `tempUrl` and checks the invite code, so after the first stop the fragment stays deaf to that broadcast. I'll track the stop with a boolean field, set at the end of that method. In `onResume` I re-register with a new `IntentFilter` for "ijkvideo.prepared" only when that flag is set and `receiver` is non-null, then clear the flag. Guarding on the flag instead of re-registering on every resume avoids registering twice on the first resume. The initial registration probably happens elsewhere and should not be repeated.

The JS loader reads the input stream into a `ByteArrayOutputStream` but never closes `in`. I'll wrap the read loop in try/finally so the stream closes even if a read throws. In the portrait branch of the orientation handling, the code restores orientation and the video layout but leaves `FLAG_FULLSCREEN` on the window. Clearing it there brings the status bar back. Tests should check that the prepared broadcast is still handled after leaving and returning, that the status bar shows after exiting fullscreen, and that the stream gets closed.